The order list screen has two problems. First, once a page comes back with fewer than 50 orders, load-more stays off for good. A later refresh that returns a full page does not turn it back on, so the user cannot page further. Second, the chat SDK listeners this fragment installs (plus-menu, order card, hyperlink) stay registered after the fragment is destroyed. They keep pointing at a dead fragment and may fire against it. Load-more should follow each result, and the listeners should be cleared when their owner goes away.

Right now the observer only ever calls `setEnableLoadMore(false)`, and only when `newOrders.size < 50`. Nothing on this path turns load-more back on. I'll set it straight from the result, enabled exactly when `newOrders.size >= 50`, so a full page after a short one brings paging back. The case at exactly 50 counts as "may have more", which matches the old threshold. I should still check whether other code enables load-more elsewhere, but tying it to each emitted page is the simplest rule.

For the listeners, the fragment assigns `SobotUIConfig.pulsMenu.sSobotPlusMenuListener` and probably also sets the order card and hyperlink listeners through `ZCSobotApi`. These are global, so they outlive the fragment. I can't just null them in `onDestroy`, because another screen may have installed its own listeners since then, and I would wipe those out. So I'll record ownership in `ChatBaseActivity.chatListenerOwner` at the moment I install the listeners. In `onDestroy` I'll clear them only if that owner is still this fragment (an identity check), then reset the owner. I'm using `onDestroy` and not `onDestroyView` because the listeners belong to the fragment's lifetime, not its view's. I need to confirm that `chatListenerOwner` exists on `ChatBaseActivity` as a mutable companion field. Tests should cover three things: load-more turns back on after a short page followed by a full one; destroying the owner clears all three listeners; and destroying a fragment that no longer owns them leaves the newer owner's listeners in place.